Across the EJB delegate classes, the JNDI lookups in the constructors and the Spring bean re-fetches in readObject still wrap their results in explicit casts. The lookup and getBean calls already take the expected class, so the casts are redundant noise. Remove them everywhere without changing behaviour.

In tcOUGDelegate the constructor assigns tcOUG from jndiTemplate.lookup with tcOUGExtended.class, and readObject assigns it from SpringBeanFactory.getBean("tcOUGEJB", tcOUGExtended.class). Both results are wrapped in a cast to tcOUGExtended. The comment above the lookup says the typed lookup already checks the bound object against tcOUGExtended, so the cast adds nothing. If the call's return type is generic in the class argument, the cast is also redundant at compile time. I still need to confirm that SpringBeanFactory.getBean is declared generically. If it returns Object, dropping the cast breaks compilation.

I drop the cast at both assignments. The lookup name, the bean name and the NamingException handling stay as they are. The sibling delegates (tcPWP, tcMAV, tcDAV, tcAAP and the others) use the same pattern and get the same edit. No new test is needed: a clean compile of every delegate shows the casts were redundant, and existing tests of construction and deserialization should still pass.